The flag toggle in this callback hands its coroutine work to a separate update-action class. The persistence logic for the same flag lives in the DataStore-backed action class, so there are two entry points. Toggling should go through a single action, so flag writes follow one path and wait for DataStore to commit.

Today case 7 of ViewModelCallback reads the Boolean argument and gets the view model's scope. It launches FlagUpdateAction(homeViewModel, enabled, null) with e7.z_2.A, passing the l7.d_2.i_2 context and 2 as the last argument. ToggleAction launches the same type for a switch flip. FlagAction already holds the DataStore edit, which suspends until the write commits and throws on failure. I'm giving FlagAction the same constructor shape, (viewModel, flag, completion), and making it a suspend (CoroutineScope) -> Unit whose invoke delegates to its own suspend body. That makes it a drop-in block for the launch call here and in ToggleAction.

This file then needs only two changes: the import and the constructed type. The scope, the dispatcher argument and the trailing 2 stay the same. Afterward I still need to check that nothing else references FlagUpdateAction before dropping it, and confirm the unused completion parameter is harmless. A test should pin down that toggling persists the new value, and that a failed write surfaces as an exception in the launched coroutine rather than being dropped.